The command handler's state fields have misleading names. A flag called hasShadow actually controls a warning banner. An array called urls holds record names. The fields charWidth, choice2 and changedIndex record which track, car and group were just unlocked, and selection stores a lap count. The handler also carries several throwaway local aliases that do nothing.

Anyone reading the unlock flow in case -49, or the save check in case -3, has to guess what these values mean. Please give them names that match their roles and drop the dead locals, with game behaviour left exactly as it is.

Right now handleCommand drives several menu flows through fields whose names do not describe them. Case -49 picks the next state from three fields. If choice2 is not -1 it goes to 76. If charWidth is -1, it goes to 77 when changedIndex is set and otherwise falls through to -47. Any other charWidth goes to 75. Cases -39, -40 and -58 each set one of those fields to -1 and re-run -49. Elsewhere the level reset sets the track and car fields to -1 together, and the comments around them talk about unlocks. So they hold a pending unlocked track, car and group, and I want them called unlockedTrack, unlockedCar and unlockedGroup.

The static hasShadow does not control a shadow. Cases -44 and -46 skip their work while it is set, and case -4 clears it. The drawing side documents it as the flag that makes the red banner with messages[118] appear. showWarning says that directly. In case -3, urls[0] is passed to isValidUrl, and a failed check leads into -43, which deletes the save. The array therefore holds record names, and the check asks whether a record exists. I'll rename them to recordNames and recordExists, and update the comment that mentions urls[0]. The field written by case -34 from pollChoice(2) becomes laps.

I'm renaming in place rather than adding accessors or wrapping the unlock trio in its own type. The fields are written directly from several files, so renaming keeps the change mechanical and leaves the control flow untouched. The same logic applies to applyLayer. It only ORs 1 shifted by its argument into current when the argument is below 9, so it becomes setCurrentBit, the name its declaration is getting. In case -8 it is called with the same choice that is then stored as the unlocked track.

Alongside the renames I'll remove locals that only alias something else. In the setup branch, the local sound is read and never used. createdRef is a second name for created, so auxInts can be sized from created.codeLength directly. The toggle cases -50, -52, -54 and -55 each copy settings into a local just to write one element back. Writing settings[...] directly is the same array access. In -55 the polled index still goes straight into settings, so the existing bounds assumption stays as it is.

The risk is a missed reference. The renamed fields and statics are used by other files that share these names: the drawing code, the sound code and the level reset. Every user of the old names has to move in the same pass or the build breaks. The compiler catches stale identifiers, but it won't catch comments. I'll search for the old names in comments, such as the -49 priority note and the -44 note, and fix them too. The doc on resetLevelState has to name the new fields. The -3 and -49 comments need the same update.

A test should show that nothing observable changes. With each combination of the three unlock fields, -49 should go to the same next state: 76, 77, 75 or -47. -39, -40 and -58 should still clear exactly one field each. -44 and -46 should still do nothing while the warning flag is set, and -4 should clear it. Each settings toggle should still turn nonzero into 0 and 0 into 1. Case -3 should keep a confirmation that is already set and skip the record check.